Several dashboard test classes each carry their own private copy of the same helpers: the recursive fragment lookup and the "current nav-host screen" accessor. The copies can drift apart. The tests should share one definition of each helper so that a fix or change lands in every test at once.

In VirtualCardJobsTest there is a private generic find(fm, type). It walks fm.fragments and returns the first fragment that is an instance of type. When a fragment does not match, it recurses into that fragment's childFragmentManager. The page helper uses it inside StandIn.idleUntil to wait for VirtualCardFragment. CardholderJobsTest has an identical copy. I want both tests to import one shared find from CardScreens in the management package. The shared version probably has to keep the same signature and recursion, so the existing call sites compile unchanged. That needs a check. Once the local copy goes, the FragmentManager import may be unused here and can be dropped if nothing else uses it.

The same pattern applies to shown(), which StatementJobsTest and ExpenseTabJobsTest duplicate. It moves into DashboardJobsTest's companion. Nothing new needs testing. The existing jobs tests should still locate their pages exactly as before, since the lookup behaviour does not change.